The cart "change info" dialog can crash while it is being shown with debug logging turned on. This happens when the product has no colour, size or spec option lists. Logging should never bring the dialog down. It should report zero items for a missing list and carry on.

In ChangeInfoShowRunnable's run path, after dialog.bindSpecs(skuSelect), a Log.D-guarded block logs the item counts of dialog.colorOptions, dialog.sizeOptions and dialog.specOptions by calling size() on each directly. Any of these fields can probably be null when a SKU has no such dimension. If so, the debug logging throws a NullPointerException only in debug builds, and it aborts the rest of the show logic. The fields being read before option groups are added suggests they may not always be populated.

I'll null-check each list inline and log 0 when it is absent. The messages keep the same format, and non-debug behaviour stays identical. I'm not changing how the fields are initialised, because other code may treat null as meaningful; that still needs a look. A test should run the runnable with Log.D enabled and each list null in turn, and check that nothing throws and the later setup still runs.